MainActivity sets a method-call handler on the "com.elnetro.short" channel of a cached Flutter engine. That engine outlives the activity, so the handler stays registered after the activity is destroyed. It can then receive calls such as checkDeveloperMode and hold on to a dead activity. The handler should stop receiving calls once the activity goes away.

In onCreate, the activity takes the engine from FlutterEngineCache by FLUTTER_ENGINE_ID and builds a local MethodChannel on its binaryMessenger. It then calls setMethodCallHandler with a lambda that captures the activity. Nothing ever clears that handler. The engine is cached, so after onDestroy the messenger still sends calls to a closure tied to a finished activity. That leaks the activity, and Dart calls can run against it.

My plan is to keep the channel in a nullable field, myChannel, and set it where the channel is built. In a new onDestroy I call setMethodCallHandler(null) before super. I clear the handler rather than destroy the engine, because the engine is cached on purpose so it can be reused. If the activity is recreated, onCreate sets the handler again, so rotation keeps working. The comment needs rewording to match. A test should check that the handler is null after the activity is destroyed, and that a new activity registers it again.